The test that checks how the dishes screen refuses bad input only covers one open table. Today it opens a single table and checks that a non-numeric quantity, a zero quantity and a missing product each raise the right toast and keep the screen open. It should also check that this validation still holds after going back to the tables list and opening a second table. That catches state that leaks between tables or between repeated visits to the screen.

Today the test opens one table with TableID=1, takes the first row through table(0), and opens the dishes screen once. It then feeds "abc", "0" and "1" (with no product chosen) into _txtquantidadevalor, presses _btnconfirma, and asserts the toast text and that the mercadorias activity stays on top. After that it picks a dish, ticks the takeaway checkbox and confirms. The refusal path is therefore only exercised on a freshly created screen for one table. A bug where the validation or the chosen-product state carries over after navigating back and into another table would slip past it.

I plan to open the server with TableID=2 so that two tables are listed, probably, and run the refusal loop twice. After each pass the test presses _btnvoltarmercadorias, then _btnvoltarmesaaberta. It then clicks position 1 in the mesas list and takes the new mesaaberta from top(). The takeaway part then runs on a fresh dishes screen for the table reached last, so it stays as it is. I keep the existing dishes() and table() helpers rather than adding new ones. One thing I have to pin down is whether the item at position 1 is really a second table, and not a header or the same table. That depends on how the list is filled, so it still needs a look. The assertions should stay exactly the same three toasts on each pass.